The static accessors for the device identifier, IMEI, IMSI, MAC address and SIM serial number in Identifier are not reliably serialized across threads. When several threads call them at once, device info can be initialised more than once or read half-written. Depending on how lastIdentifier starts out, they may even fail. All of these calls should share one stable lock that is always there.

Today create, getMacAddress, getImei, getImsi and getSimSerialNumber each run `synchronized (lastIdentifier)`. That field is a static String holding the cached identifier. Its value probably changes whenever create builds a new identifier, so two threads can end up locking different objects and both enter initDeviceInfo. If it is still null on first use, the synchronized block throws a NullPointerException. Strings may also be interned and shared elsewhere, which makes them a poor monitor. The lock must not depend on mutable data.

I lock on Identifier.class. Everything here is static, so the class object is a natural, always-present monitor. A private static final lock object would also work. It would only matter if outside code locked on the class, and I don't expect that. The cache check in create, comparing the passed key references with the stored ones and returning lastIdentifier, stays inside the same lock. The lazy `imei == null || imei.length() == 0` and `imsi` checks in the getters now serialize with create. A test should call create and the getters from many threads before any identifier exists. It should check that nothing throws and that initDeviceInfo runs once.